The subscribe-result handler calls helpers whose names are unclear. One compares the contact type with "mobile" and the other finds the navigation controller. Readers cannot tell what those calls do without tracing them. The handler should use the standard Kotlin string and AndroidX Navigation calls instead, like the other handlers being cleaned up alongside it, and behave exactly as before.

On the subscribe result, the handler checks the contact value against "mobile" with case sensitivity on. It currently does this through e10.k_2.q0 with a false flag. A match shows the SMS confirmation toast, and anything else, including a null contact, shows the email one. It then looks up the NavController with z_2.a on the activity and R.id.flight_status_nav_host_fragment, and calls n() when one is found. A missing activity means no lookup and no navigation. I am replacing the comparison with kotlin.text.StringsKt.equals, keeping ignoreCase false. I am replacing the lookup with androidx.navigation.Navigation, keeping the import tidy. The other handlers (OTP verification, required actions, renne-to clicks, the OTP action listener) get the same treatment, so the whole set reads alike.

The branches must not shift. StringsKt.equals returns false when only one side is null, so a null contact still falls to the email toast. Because the case flag stays false, a differently cased value such as "Mobile" also still gets the email toast. The nearby comment still says "q0 holds", which probably needs rewording. A test should pin down three things: "mobile" gives the SMS message, a null or other value gives the email message, and a fragment without an activity triggers no navigation.